When activation state updates arrive in quick succession, the QR code activation screen can show the wrong state. The screen can skip a step, repeat one, or restart the in-progress subtitle sequence. This happens because each update is judged against a state that has not been applied yet. Every state change should build on the most recent change, even when updates come in back to back. That way the screen and the toggle reporting stay consistent.

In changeState the code reads activationState.value as the current state. It then computes newState and writes it back with postValue, and the subtitle flow in delaySubtitleJob also writes through postValue. A posted value only reaches the LiveData later, on the main thread. If two module states arrive before that happens, the second call still sees the older value. Checks derived from currentState then misfire. One is the isActivating test that decides whether to relaunch activationSteps. Another is probably the comparison that leads to activationReporter.reportToggled. Start sets activationState.value = Starting synchronously, so that path is fine. The posting paths are the ones that go stale.

I keep the postValue calls, since changeState may run off the main thread and switching to setValue would need a thread guarantee. Instead I add a private latestState field that is updated every time a state is posted. I route both the subtitle emissions and the final write in changeState through one postState helper so the field can't drift. Start also sets latestState to Starting right after setting the value. changeState then reads latestState instead of activationState.value. The field is written from the collector scope and from whatever thread calls changeState, so threading still needs a look; it may deserve @Volatile. A test should push two states back to back without draining the main looper. It should then assert that the second computation uses the first result, and that activationSteps is launched only once.